Several flows on the home screen stall or lose data. Pausing a print when the printer no longer has one, or when the pause command times out, leaves the progress dialog spinning and all three print buttons disabled. Once a print is stopped on the printer itself, the app never recognises the "not printing" reply, so it never reports that the print ended. Model info files over 128 bytes are cut short, so long names and print times come out wrong. A theme list that arrives in one piece is never shown. Progress polling also outlives the screen. These flows should all complete correctly.

Start with the pause flow in clickPrintPause. It disables all three buttons, stops the progress polling and shows a progress dialog the user cannot cancel. The only reply it acts on is BEGPASPASUEDENDPAS, which enables Resume and End and returns early. Any other reply, including a timeout and probably the device refusing because nothing is printing, falls through and does nothing. The dialog stays up for good and every button stays disabled. I'll add a fallback after the pause-done branch, run on the UI thread. It sets mIsPauseing true and mIsPrinting and mIsPrepareing false, enables Resume and End, dismisses the dialog and clears tvPrint rather than showing the pause-done text. The user then has a way forward: resuming lets the app find out the real state, and ending is always possible. The pager activity's pause handler should get the same treatment, widening its TIMEOUT-only branch to any other reply.

The progress query has a framing bug. Its first branch accepts anything that starts with BEGPRG and ends with ENDPRG. The not-printing marker, BEGPRGSD_NOT_PRINTINGENDPRG, is framed exactly that way, so it is always caught there. The next branch, which is meant to handle it, never runs. Parsing "SD_NOT_PRINTING" as a number fails inside the try, and printTime stays 0, so a print stopped on the printer is never reported as ended. Checking for the marker first would also work. The smallest fix is to exclude the marker from the first condition with a contains check, and to mirror that in the pager activity.

loadPrintModelInfo reads into a 128-byte buffer in a loop and keeps only txtLen from the last read. Any file longer than 128 bytes therefore gets parsed from whatever the final read left in the buffer, mixed with stale bytes. The printtime substring is also cut at a byte count rather than a character position. I'll read the whole stream into a String with FileUtils.readText, which also closes the stream, and set txtLen to the string's length. Substring positions then line up with the text. The existing catch still covers a null stream when neither printing nor pausing, so the "null" sentinel fallback is unchanged. The same pattern appears twice in the pager activity and once in DecodeText, with a 256-byte buffer, and all of those should move to the same helper.

In sendM45QueryThemeList, a chunk that contains BEGOFL is appended to sb and nothing more happens. If the whole reply arrives in one chunk carrying both BEGOFL and ENDOFL, it gets appended and then forgotten, because the ENDOFL branch is never reached. I'll restrict the BEGOFL branch to chunks without ENDOFL, so a single complete chunk reaches the ENDOFL branch and gets decoded. The doc comment should also mention that a one-chunk reply is possible.

onDestroy currently leaves the progress polling running. That task keeps posting to a destroyed activity, and here it would race with the home panel's own state. Calling stopGetPrintProTask there closes that gap.

Tests should cover two things. First, a model info file well over 128 bytes, with a long real_fullname, has its full name and printtime shown intact. Second, a print is started from the pager and then stopped from a second connection sending M0. Pausing from the home panel must then close the progress and enable Resume. Resuming must lead the progress query to see the not-printing marker and raise the stop-success toast.